The builder setters and getters of KeepAliveConfig are cluttered with blocks that have no effect: empty ten-step loops and condition checks that can never be true under normal conditions, each guarding a stray System.out.println message. They make a plain configuration class hard to read and review, add pointless work and Build lookups to every call, and risk printing junk text if a condition ever holds. Every setter should just store its value and return the builder, and every getter should just return its field. Observable behaviour must otherwise stay unchanged.

Today almost every Builder setter in KeepAliveConfig, such as setSecret, setAppId, setTitle and setServiceClass, assigns its field and then runs an unrelated block before returning this. The build method and many getters, for example getCachePath, getUserId, getPushType and getServiceClasses, do the same between reading the field and returning it. The blocks come in a few repeated shapes. One is an empty for loop over ten iterations. One checks whether 67108864 is greater than System.currentTimeMillis(). One checks whether Math.floorDiv(12, 10) is below zero. One compares the current time with Build.VERSION.SDK_INT. The last checks Build.BRAND against "example" and then makes the same time comparison. Each conditional prints a message unrelated to configuration, such as "i am a java" or "i will go to cinema but not a kfc".

None of these blocks does anything useful. The wall clock in milliseconds is far past 67108864 and far above any SDK_INT value. floorDiv of 12 by 10 is 1. So every print branch is dead in practice, and the empty loops change no state. Their purpose is unclear. The only real effects are extra calls to currentTimeMillis and reads of Build fields. There is also one fragile spot: the BRAND check calls equals on Build.BRAND. In a local JVM test that uses stubbed Android classes, that field is probably null, which would make setters like setTicker or getters like getCallback throw for no reason related to their job.

I want to delete these blocks outright and leave each accessor as the plain assignment-plus-return or read-plus-return it is meant to be. I considered pulling the noise into one shared private helper, or wrapping it behind a debug flag such as debugEnabled. Both would keep meaningless code alive and still tie plain accessors to Build. Since no branch can fire and no caller can see the difference, removing them is the honest fix. I am keeping the existing local copies like timeoutMillis2 and callback2 and the surrounding comments, including the notes in build about the userId and cachePath fallback and about shared references. That keeps the change to pure deletion, with no rewrite of logic I am not examining here.

For edge cases, the visible behaviour has to stay exactly as it is. Setters still return the same Builder instance for chaining. Getters still return the field value unchanged, including null and empty strings. Build still applies the cachePath-to-userId fallback before returning the config. The only thing that disappears is output that could in principle reach stdout if a device reported a wildly wrong clock.

Once the blocks are gone, the android.os.Build import may no longer be needed. I still need to check whether anything else in the class uses Build. If nothing does, the import should go so lint does not flag it. The same question applies to anything else that existed only to serve these blocks. I should also look for similar filler in neighbouring classes, but that belongs to a separate change.

A test should pin down that each Builder setter returns the same builder and that build() produces a config whose getters return exactly the values that were set. That includes the userId fallback from cachePath when userId is left empty. It is also worth asserting that nothing is written to System.out during a full set, build and get cycle, and that the cycle runs on a plain JVM without depending on Build.BRAND being populated.